The null-check helper for Kotlin-style values is only reachable through an unclear class, `W7.j_2`. A reader of the temperature unit observer cannot tell what `j_2.checkNotNull` does without looking it up. Other call sites across the project use the same name. The checks should go through a plainly named `Intrinsics` helper so the code reads clearly, while each null check keeps exactly its current behaviour.

In the observer, each branch reads a Boolean from the activity view model. The Celsius branch reads `celsiusState` and the Fahrenheit branch reads `fahrenheitState`. Each branch calls `j_2.checkNotNull` on that value before turning it into 1 or 0 and writing it with `putIntPreference` under "saved_celsius" or "saved_fahrenheit". The comment says a null must be rejected, so the check is deliberate and has to stay. Only the helper's name is the problem. I'm moving the calls to `Intrinsics.checkNotNull` and changing the import from `W7.j_2` to `jvm.Intrinsics`.

Other files move their calls the same way, but their import packages differ: `lang`, `jvminternal`, `checks`, `runtime` and `internal`. I haven't confirmed that every one of those resolves to a single class with matching overloads. That needs a look, along with any remaining `j_2` references elsewhere. The `W7.k_2` import here is untouched. A test should pin down that a null state value still throws before any preference is written, and that true and false still store 1 and 0.